Changing the phone number on the account screen has no test coverage in the Mongolian-script account tests. A user who taps the telephone row, enters a new number and confirms should have it saved to their member record and shown on the screen. That needs a test so a regression in this flow, in the Mongolian UI, gets caught.

The Mongolian account screen test class already walks through flows like feedback submission: it signs in through TestApp, opens a real activity, taps views and waits on the fake server state `st`. Changing the phone number has no test here yet, although the plain AccountManageTest is getting the same job42 case. So I mirror that case in this class. It signs in as 13800000001 and opens AccountManageActivity. It then waits until tv_telephone shows that number, so the tap doesn't race the profile load. Then it taps ll_telephone.

The phone editor is a MaterialDialog, so I need the DialogAction and MaterialDialog imports. I get the dialog from ShadowDialog.getLatestDialog and fill et_telephone through the class's `type` helper on the dialog's custom view. Then I click the POSITIVE action button. The test checks two things. The stored member "1" mobile becomes 13900000009, and since the save is probably asynchronous I wait on that. After the wait, tv_telephone must show the new number, which confirms the screen refreshes after the save and not just the backend.